The home screen's floating pig and coin animations never stop. Each one is started with infinite repeat in onCreateView and is held only in a local variable, so nothing can stop it. When the fragment's view is torn down, for example on navigation, tab switching or back stack changes, the animators go on running and keep the old views alive. This wastes work and memory and can stack up animators every time the view is rebuilt. The animations should run while the home view exists and stop when that view is destroyed.

Right now onCreateView in HomeFragment builds three ObjectAnimators. Two move the pig images (home_pig_anim_image_01 and home_pig_anim_image_02) and one moves the coin (home_fragment_pig_coin). Each is a translationY animation by dipMultiplier with a 1000 ms duration, REVERSE repeat mode and INFINITE repeat count, and each is started right away. All three are local variables, so once onCreateView returns nothing can reach them. An infinite ObjectAnimator stays registered with the animation handler and holds its target view, so when the framework destroys the fragment's view but keeps the fragment, the animators go on driving views that are gone. Every new onCreateView adds three more.

The fix is to keep the three animators as fields and cancel them in onDestroyView. I want onDestroyView and not onDestroy, because the view lifecycle is shorter than the fragment's, and the view is the thing that must not leak. I could also pause in onPause and resume in onResume. That would save battery while the screen is hidden, but it is a separate choice, and it still would not release the views on destroy. Cancelling alone covers the leak. I'll also change the comment so it no longer says the animation runs "forever", since it will stop when the view is destroyed.

On edge cases: onCreateView assigns all three fields before it returns, so they are set by the time onDestroyView runs for that view, and I call cancel on them without null checks. Cancelling an animator that has already ended does nothing. When the view is recreated the fields are simply replaced with new animators. The old ones were cancelled on the earlier destroy, so nothing is left running. I'll keep the references after cancel and not null them out. The next onCreateView overwrites them, and a cancelled animator holding its target lives no longer than the fragment, because the fragment itself is the only thing still referring to it.

A test should build the fragment, take the view through destroy, and check that none of the three animators is still running or started. It could also recreate the view and check that only the new set runs.